When updating a user's document type fails with an exception, the failure is silently swallowed: nothing is logged and the caller never hears about it. The error should be reported to our logging and the caller notified of the failure, so the UI doesn't hang.

In UpdateUserDocumentTypeInteractorImpl the work sits inside a try block, and the catch for Exception is empty. Any exception thrown there, before or during the call that passes `error = handleError`, just disappears. The caller's error path never fires, and the exception never reaches whatever crash or log reporting we have. So a failed update looks the same as one that never finished.

I'll fill the catch with two steps. First, I forward the exception to LoggerDelegate.emitter, which is the shared logging hook in the helper package, so this class needs that import. The emitter is nullable, so I invoke it with a safe call. Second, I call notifyError with an ErrorMessage built from -1, -1 and the exception message. I fall back to an empty string when the message is null, so the caller always gets a result.

I'm not rethrowing, because that would probably escape the interactor runner's threading. Errors from the normal handleError path stay as they are. A test should throw from the inner call and check two things: that the emitter receives the exception, and that notifyError delivers an ErrorMessage with a -1 code.